The session analytics handler keeps counting errors and captures even when session replay monitoring is switched off in the replay configuration, so the analytics report activity that was never meant to be monitored. When monitoring is off, events should go uncounted. Callers that build the handler without a configuration should keep today's behaviour.

Today SessionEventHandler.accept returns early only when there is no current session or the event is null. Otherwise it records ErrorEvents by code and counts captures, whatever the replay settings say. The handler knows nothing of the ReplayConfig, so it cannot see the monitoring switch. I will let it take an optional ReplayConfig through a second constructor. The existing one-argument constructor will pass null, so callers that only have a DataStore still compile and behave as before. In accept, after the existing null checks, I will return when a configuration is present and getMonitoringEnabled() is false. A null configuration means the handler never turns counting off.

SessionLogStore now holds a SessionEventHandler and reads currentSession and dataStore directly. That path does not go through accept, so the new gate does not cover it. I still need to decide whether it should. Wherever the handler is built, the configuration probably needs to be passed in. Tests should check three things. With monitoring off, accept changes nothing in the session. With monitoring on, it counts as before. With no configuration, behaviour is the same as today.